The logging calls in the caching request callback and across the app use the Logger's single-letter methods: a for the factory and debug messages, b for errors, and elsewhere f for the factory and d for warnings. The level of a call is hard to tell when reading or reviewing. The wanted outcome is that every logging call states its level and how the logger is obtained, with the same names across the codebase, while messages, levels and behaviour stay exactly as they are. This matters for readability and for spotting mislevelled logs.

In CachedRequestCallback the logger is created with Logger.a(CachedRequestCallback.class). Debug-style messages, such as the cache key mapping, the "loadCache - not found!" miss and "cacheResult done", go through log.a. Failures go through log.b: the loadCache exception, the serialization failure and the cacheResult exception with its throwable. Other classes use Logger.f(this) and a d method for the fallback warning in ScreenUtils. From these call sites I read a and f as the factory variants, a as debug, b as error and d as warn. That mapping is how the calls are used, and I don't otherwise know it to be true, so I need to confirm it against the Logger class itself.

I plan to rename to getLogger, debug, error and warn, and keep every call's arguments and level as they are. The casts such as (Object) "loadCache" stay, because error probably has overloads taking a throwable and a message in either order, and the cast picks the same overload as before. I also leave unchanged behaviour alone: loadCache still logs only "loadCache" without the exception. That is worth noting, but it is not this task. Where other call sites pass a trailing new Object[0] to a, the varargs become implicit under debug.

Every other caller of the old names across the project has to be updated in the same change, or compilation breaks. A grep for the single-letter calls on Logger should catch the remaining ones. Tests don't need new behaviour checks. Building cleanly and confirming each renamed call keeps its level, especially that the b calls became error and the d call became warn, is what matters.